UiComponentsKt is getting a new set of names for its composables. This themed label still calls the icon-and-label button by its old name, so it will stop building once the rename lands. The label should keep rendering the same button, with the same colours and click action.

ThemedLabelContent chooses a container colour from the theme: onSurfaceVariant from the local ColorScheme in one branch. It then calls UiComponentsKt.IconLabelButton with the icon colour, the action cast to Function0, the display label, the boxed container and text colours, two zero floats, and the default mask 193. In the renamed UiComponentsKt this button is called actionButton. So the fix is to point this call at actionButton and change nothing else. I am not adding a wrapper that keeps the old name, because other call sites such as TextLabelLambda and CardContentLambda are being moved to the new names directly.

The trap is that actionButton used to be a different composable. CardContentLambda's call with seven arguments now goes to primaryButton. OutlinedFieldLambda is also being sent to actionButton with eleven arguments, and its own comment warns that swapped arguments of the same type still compile. I need to check that actionButton's parameter order and default mask match what IconLabelButton had, so that 193 still leaves the same parameters at their defaults. A test should render this label and check that the container and text colours come out as before and that a click fires the action.